Lint and the IDE keep flagging redundant casts on findViewById results in TabActivity's initViews, along with unused local variables. Every view lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout), even though the call already infers the target type. Two locals, a LinearLayout for the toolbar and a RelativeLayout for the drawer layout, are looked up and never used, which also keeps an import alive. I want this view-binding code quiet under lint and easier to read, with no change in behaviour. The same cleanup is wanted across the other activities and adapters.

Right now initViews in TabActivity binds each field through findViewById and casts the result explicitly, for example (TabLayout), (LockedViewPager), (ImageView), (EditText), (RelativeLayout) and (FloatingActionButton). With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing, and lint reports them as redundant. The method also looks up R.id.toolbar into a LinearLayout local and R.id.drawer_layout into a RelativeLayout local and never reads either one. These are dead code, and the toolbar local is the only thing that needs the LinearLayout import.

My plan is to drop every cast so that each field is assigned straight from findViewById. I'll delete the two unused locals and remove the android.widget.LinearLayout import that no longer has a user. Each assignment targets a field whose declared type already matches, so inference picks the same type the cast named and the runtime result is the same. The setOnClickListener calls stay exactly where they are. I could have kept the casts for explicitness, but the rest of the codebase already has bare calls such as drawerLayout in MainActivity, so removing them everywhere is more consistent. I'm not suppressing the lint warnings, because that would leave the noise in the code.

The same pattern appears in SplashScreenActivity, MainActivity, WebviewActivity and several adapters, including the dialog.findViewById and itemView.findViewById forms, and I'll clean them up together. Removing the unused drawer_layout lookup here means that ID is no longer resolved in this activity, which is harmless because nothing read it. There's no behaviour to unit-test. The check is that the project compiles with the generic findViewById, that lint no longer reports redundant casts or unused variables here, and that TabActivity still inflates with its buttons responding to clicks.